Several sign-in problems need fixing. If reloading fails and nothing is cached, the loading dialog never goes away. A user who still has to sign up, but whose project's terms are already accepted, is not sent to the registration page and gets stuck. A missing email-notification preference in the user response can crash sign-in. When work is pending in more than one project, reloading the project list keeps the pending details of only one project, and can overwrite the first entry when nothing matches. Users should always reach the right next screen and never lose unsent work.

In the failure branch of the reload callback, `isUserLogingIn` is set to true before the check `!isUserLogingIn && progressDialog != null`. The flag is always true by the time it is read, so the dismiss never runs and the progress dialog stays up. I'll keep the assignment but move it to after the check, so the dialog closes on this path and the flag still ends up set as before.

For the default-project response, when nothing is pending the code only reacts if the user is registered and the project's terms are not accepted. That case sends the user to the terms page. An unregistered user whose project already has accepted terms matches no branch, so nothing starts and the screen is left as it is. I'll replace that condition with a plain else that always opens `RGRegistrationActivity`. It picks `TERMS_PAGE` when `getRegistered()` is true and `REGISRER_PAGE` otherwise. The outer condition this else hangs off probably covers the fully set-up user, but that still needs a look. `getRegistered()` is still unboxed, so a null there would still fail. The test should sign in a user who must register, with terms both unaccepted and accepted, and expect the register page and project id each time.

`getReceive_notification_emails()` is passed straight to `putBoolean`. If it returns a boxed value that is null, unboxing throws. I'll write `Boolean.TRUE.equals(...)` so null counts as false. The settings fragment stores the same preference in two places, so it needs the same guard.

The merge of pending project details keeps a single `position`, which starts at 0. Each match overwrites it, and `projectList.set(position, tempProjectDetail)` runs once after all the loops. With two pending projects, only the last match is written back. With no match, index 0 is replaced by whatever `tempProjectDetail` holds, which can be null. Setting the entry at index `i` at the moment of the match fixes both cases, and `position` then has no use. A test should cache pending assignments in two projects, reload, and check that both stay pending. Another test should make the reload fail with no cached to-do list and check the loading dialog.